Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for an asynchronous condition by sleeping and idling the main looper. The copies can drift apart and make every new test re-paste the loop. I want one shared way to wait for a condition across the test suite, with the existing tests behaving as they do today.

Right now AdControllerTest, AppTest, PayRepositoryTest and PayExecuteActivityTest each define a private static await(BooleanSupplier) that loops up to 500 times: while the condition is false it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). That is about ten seconds at most, and it returns without failing when time runs out. Each test then asserts the real outcome itself, as in AdControllerTest, which re-checks the sent supplier after waiting. The bodies are identical, so this is plain duplication. I'll move the loop unchanged into a small final utility in a testing package, Await.until, with a private constructor. I'll keep the silent-timeout behaviour rather than have it throw, because the callers already assert afterwards and a change there would alter how failures show up.

In AdControllerTest the private method and the ShadowLooper import go away, and the BooleanSupplier import stays because the test still builds a supplier for the report check. The other test classes get the same treatment. I should check whether any of them still uses ShadowLooper directly: PayExecuteActivityTest calls idleMainLooper() outside the helper, so its import has to stay. No new test is needed. The refactored suites passing with unchanged assertions is the check.